A student who has no assigned coach can pick a coach and open that coach's schedule, but the booking is not recorded against the chosen coach. The request uses the student's own coach id, which is 0 in this case. The booking should go to the coach the student selected.

The schedule list also misbehaves as rows scroll and get reused. Checkboxes show the wrong state or stay hidden, grey "unavailable" backgrounds leak onto bookable rows, and unbookable rows can stay clickable. Unchecking a slot also scrambles which other selected slots get submitted.

The confirm handler calls Business.addSchedule with BusinessData.getMyCoachId(). For a student without a bound coach, that returns 0, even when they have come through the coach-selection screen and mActivity.coachId holds a real coach. The adapter already tells these cases apart: it checks getMyCoachId()==0 together with mActivity.coachId==-1 to detect "no coach at all". So the fix is narrow. When the student's own coach id is 0, pass mActivity.coachId instead. I don't want to change what getMyCoachId returns, because other code probably relies on 0 meaning "unbound".

The list problems come from view recycling. getView attaches a fresh OnCheckedChangeListener, but it never resets the checkbox's checked state or visibility. A recycled row therefore keeps the previous row's tick, and setting the state while the old listener is still attached would fire that listener. So I'll clear the listener first, set checked from selects.containsKey(position), make the checkbox visible again, and only then attach the new listener. Unbookable rows get a grey background color, which discards the original drawable. To restore it later, I'll stash the original background in the view's tag under R.id.ll_item the first time a row is greyed, and reapply it in getView before the row's bookability is checked. Unbookable rows should also drop any click listener a previous binding left on them. In notifyDataSetChanged, I'll update dataSize before calling super, so the count is already current when the list reacts to the change.

The uncheck path is the subtle one. It removes the entry from selects and also removes index position from mActivity.times, through JSONTool below API 19 or JSONArray.remove otherwise. Removing from a JSONArray shifts every later element down, while selects stays keyed by the original positions. After one uncheck, the array slots no longer match the rows. Instead I'll put null at that position, so later entries stay where they are, and only do it when selects.remove actually returned something. That also avoids touching times when the position was never selected, which the old isEmpty guard didn't prevent. It makes the SDK branch unnecessary. Whatever serializes times for the request still needs a look, to make sure null slots are skipped or handled.

Edge cases: a row that was never greyed has no tag, so nothing gets restored. The tag is stored only once, so a second greying can't overwrite the saved drawable with the grey one. I use the deprecated setBackgroundDrawable, which is probably there to keep older API levels working.

The test should cover the coach path end to end. Log in as a student without a coach, go to appoint-by-coach, and pick a coach no other test books. Then tap the first slot, confirm, and expect the success toast. Finally, check the user's bookings through the server and confirm they list that coach's jlid, not 0.